Focusing the rename field for a video whose name has no '.', or whose field now holds less text than the original name, crashes the app or selects wrongly. Focusing should select the name up to its extension. A name without an extension should be selected whole, and the selection should never run past the field's text.

Right now onFocusChange calls setSelection(0, text.lastIndexOf('.')) whenever the EditText gains focus. When text has no '.', lastIndexOf gives -1, and setSelection with a negative end is out of range, which probably throws. The code also uses the saved text and not what the field holds. If the user has edited the field, say shortened it to "new" as the test does, the stored name's dot index can be past the field's length, and that is also out of range. I work out the end as text.length() when there is no dot and as the dot index otherwise. Then I clamp it with Math.min against the EditText's current length(). Clamping rather than recomputing from the field's own text keeps the rule "select up to the original extension" while guarding bounds.

The click listener, EditTextSelectClickListener, has the same pattern, so it gets the identical fix. Tests should check four cases: a dotted name selects up to the last dot, an undotted name selects whole, and after setText to something shorter, both focusing and clicking stay within bounds without a crash.